The "add favourite number" screen no longer builds against the current shared code. The helpers, widgets and models it relies on have since been renamed or reshaped. Examples are the colour helper's package, the phone field's title, disable and text-change APIs, the favourite-number class field, the operator picker's callback, and how a picked contact is parsed and applied.

Please bring the screen back in line so the profile tab's numbers flow works again from start to finish. That flow covers adding a number, being asked for an operator when it cannot be inferred, rejecting a bad contact pick, and editing a saved entry's nickname.

AddNumberActivity is written against an older shape of the surrounding code. It imports getPrimaryColor from a bare util package and assigns etPhone.title. On edit it calls etPhone.disable(), and it sets userPhoneNumber.className. When no operator can be inferred, it opens ContactPicker through setCallback with an onContactPicked override. Its text-change listener implements onTextChanged(String) and onRemovePhoneNumber. For a contact result it calls an extension, it.parseContactPick(), and then etPhone.setPhoneText(contact). None of these names match what the neighbouring code now exposes, so the screen does not compile.

The cause is drift, not a behaviour bug. The helpers live under app.util now, as NumbersActivity's switch to app.util.getColorCompat also shows. CustomEditText offers setTitle, disableInput, setText and a listener with onTextChanged(String?) and onTextCleared. UserPhoneNumber names its type field clasz. ContactPicker takes setOnOperatorClickListener with an onOperatorSelected callback. Contact parsing is a plain function, parseContactPick, in the bill inquiry phone package, and it takes the intent as its argument. I intend to adapt call sites only and keep the flow the same.

I could add shims back to the shared classes, such as an extension parseContactPick on Intent or a setPhoneText overload, but that would keep two vocabularies alive. Other screens like NumbersActivity are already moving to the new names, so following them is the consistent choice. For the contact result I'll set the phone field from contact.phoneNumber and the name field from contact.nickname separately. The validation order stays the same. A null contact or one failing AppHelpers.isValidPhone still shows incorrect_selected_number and returns before either field is touched.

I need to keep a few edge cases in mind. The provider check must still treat both "" and null as unknown, so the operator picker appears. Selecting an operator still writes operator.value into provider before the submit goes on. The edit path keyed on the "action_edit" intent action must still lock the phone field and relabel the button and toolbar. onTextChanged now takes a nullable String. The body is empty, so nothing there changes. The cleared-text callback must still reset selectedNumber to null, because otherwise a stale selection would survive a cleared field. I'll leave the existing log message as is.

A Robolectric test should pin down the full round trip. It opens the numbers row from the profile tab, starts AddNumberActivity from the fab, and types a valid number and a name. After submit and a settle, the activity should be finishing and the server store should hold exactly that number for the user. It then feeds the result back to NumbersActivity and checks that the number is listed. Removing the number through the row's options icon should exercise the delete path. Tests for a rejected contact pick and for the operator prompt would be worth adding later.